In the RelatedApiGroupInstances success branch, and in the matching list-returning methods across the client, the response is assigned to a local variable and then returned on the next line. Each should return it directly, so these methods read more simply and consistently without changing behaviour.

Right now, on a SUCCESSFUL status family, the method reads the body through an anonymous GenericType<List<RelatedApiGroupInstancesGETResponseBody>> subclass. It wraps that with the string headers and the raw response in an ExchangexapiResponse, stores the result in a local apiResponse, and returns it. The local adds nothing, so I return the constructor call directly. The same pattern is repeated in Search, Terms, Tiers, Instances, Environments, Limits and Contracts, so I change those too to keep the code uniform.

Here the constructor is a raw new ExchangexapiResponse(...) with no type arguments. The local was giving that an unchecked assignment to the parameterised type. Returning it directly still does an unchecked conversion to the method's return type, so any warning most likely remains. I leave the raw form alone rather than add type arguments, because this is a tidy-up only. The GenericType reading and the throwing of ExchangexapiException on non-2xx are untouched. Existing tests should pass as they are: a 2xx call still gives the typed list with headers, and an error status still throws.